When a request gets a 401, the fragments broadcast an intent whose action is the server's error message. A receiver has to match on that text, and the text can vary. The broadcast action should be a stable value tied to the unauthorized status, and it should be the same in every fragment.

Today, in BookingDetailFragment and its sibling fragments, a 401 response is mapped through ErrorMapper.fromResponse. A local broadcast is then sent with apiError.getMessage() as the intent action. Every other code shows an alert. Because the action is the message text, a receiver registered for a fixed action only fires if the server sends exactly that wording. A changed or localized message would probably make the receiver miss it. Once I'm inside the 401 branch, the code itself is already known. Using String.valueOf(apiError.getCode()), which gives "401", makes the action fixed and predictable.

The same handler repeats across many fragments: MotionSensor, RoutineSchedule, CallOffInvite, SendInvites, ContactSensor, Lock, MainDoor, and both paths in Aircon. All of them need the same edit, and the comments that say "error message as the action" need updating too. I still need to check where the receiver is registered so it listens for "401". A test should confirm that a 401 broadcasts the action "401" and that other codes still show the alert with the message.